When the form opens with a project location already set, the prequalification values for that location do not end up in the form fields or in the saved draft. This works when the user picks a location. The preset case should behave the same way, with prequal data applied to the fields and persisted.

With a preset idProjectLocation, the setup path calls populatePrequalDataIfApplicable first. That path ends in updateDraftsDataIfApplicable, so drafts do get restored, but only after the prequal load has already run. When onProjectLocationSelected runs on that first load, formDetails is still null. The fields and the draft don't exist yet, so the prequal values have nowhere to be copied and nothing gets saved. When a user picks a location later, formDetails is already built, which is why that case works.

The fix I'm making is to call updateDraftsDataIfApplicable in onProjectLocationSelected when formDetails is null, before prequalData is cleared and reloaded. That way the fields and draft exist first, and the prequal values are written into them and saved just as they are on a manual pick. I'm keying on formDetails being null rather than adding a separate first-load flag, because that null state is exactly what marks the missing fields.

I'm also rewording the comment near the preset branch, since "loads first" no longer describes the order. One thing still needs a look: whether updateDraftsDataIfApplicable can safely run twice in the preset path, once here and once at the end of the prequal load, without duplicating or overwriting draft values. A test should open the form with a preset location and check that the prequal values show in the fields and are stored in the draft, and that a later manual location change still behaves as before.